In PracticeTestFragment, the injected EventBus field is named `executor`, which suggests it runs work itself. Readers of the results-submission callback can misread what happens to the ResultsSubmitTask. The field should be named for what it is, with behavior unchanged.

The fragment holds an injected EventBus in a field called `executor`. In onConceptResultsLoaded it posts a ResultsSubmitTask to it before hopping to the UI thread. The comment there stresses that the task is queued even when the activity is gone. A name like `executor` hides that this is an event bus post and not a direct execution, so someone reasoning about that ordering or about who handles the task can be misled. Renaming it to `eventBus` matches its type and the `app.eventBus` it is wired from.

This is a pure rename, and the posting order and the getActivity() null check stay exactly as they are. The manual wiring in ActivityComponent assigns the field directly, so it must switch to `fragment.eventBus` too. Any other code or tests that touch the public field probably need the same update; I'll search for them. No new behavior needs a test, and compiling plus the existing tests should confirm nothing is missed.